The health score code reads the user's weight and age through getter calls on UserManager, but UserManager now exposes these as Kotlin properties instead. HealthScoreAlgorithm needs to read them as properties so the activity score and the heart-rate zone calculation keep building and keep using the same weight and age values.

HealthScoreAlgorithm uses UserManager in two places. When it builds the activity score, it passes the user's weight into calcuDailyActivityScore, together with the date and the day's calorie value. In calculateDiffTime it takes 220 minus the user's age as the maximum heart rate, then sets the zone bounds at 0.5, 0.7 and 0.8 of that value. Both places call getUserWeight() and getUserAge(). UserManager is moving to property-style access, userWeight and userAge, so these call sites have to use the properties.

This is a rename of the access only. The arithmetic, the rule that the last record's calorie value is used or 0 when there are no records, and the zone thresholds all stay the same. I expect the properties return the same types the getters did, but I still need to confirm that in UserManager so the Int subtraction and the weight argument still type-check. Other callers of the old getters elsewhere in the project probably need the same update. For a test, with age 30 the max should be 190 and q1, q2, q3 should be 95, 133 and 152, which matches the comment in the code.